Logging call sites across the app still declare their loggers with the `Logger2` type from the `logging` package. They should use the plain `logging.Logger` type so the codebase refers to a single logger type consistently. Behaviour must not change: each logger is still obtained from `LoggerProvider.LOGGER.get()`.

In GroupPhotoListModel, the `ItemComparator` companion object holds a private `log` typed as `Logger2`, imported from `logging`. It gets its value from `LoggerProvider.LOGGER.get()`. Many other classes use the same pattern, including CrewHelper, Contact, DbLoader, OkHttpCrewClient and BaseOnboardingFragment. So this is a mechanical migration to `logging.Logger` across the project, not a fix local to one file. I keep each initializer exactly as it is. That means `LoggerProvider.LOGGER.get()` must already be usable as a `Logger` in both Kotlin and Java. I still need to check what `LOGGER` returns, and whether `Logger2` stays as an alias or subtype or goes away.

In this file, only the import and the declared type of `log` change. `compareContents` and the other comparator logic stay as they are, and any calls on `log` should probably still resolve against `Logger`. I need to confirm that every method used through these loggers exists on `Logger`. No new behaviour needs a test. A clean compile of all affected modules is the real check, and I will search for any `Logger2` references that remain.